In group conversations, a sent message's row sometimes stays stale: a status update for a message that matches by ID is ignored whenever the status looks unchanged, so a newly assigned UID or refreshed message content never reaches the row. Separately, the updated-message observer should stop when the screen goes away.

When a send-status update arrives, the loop over `mChatAdapter.data` finds the row with the same `messageId`. It only touches that row if `message.message.sentStatus` differs from `mine.sentStatus`. That guard is too narrow. An update can carry a new `messageUid` or a new `message` object while its status compares equal to what the row already reports. In that case we skip assigning `uId` and `message`, and the row keeps old data. The comparison also reads the incoming inner message's status against the row's own `sentStatus`, not `mine.message.sentStatus`, so I'm not confident the guard even tests what it intends. I'll drop it and update the row whenever the `messageId` matches. The cost is an occasional redundant single-row redraw, which is cheap.

`updatedMessageLiveData` is subscribed with `observeForever`. Unless it is removed somewhere else, that keeps the activity alive and lets the observer fire after the screen is destroyed. Switching to `observe(this)` ties it to the activity's lifecycle. I should check whether a `removeObserver` exists elsewhere that becomes pointless. Tests should cover two things. First, an update with an unchanged status but a new UID still refreshes the row. Second, no callback runs after the activity is destroyed.